In A2MEJBServiceLocator, the home lookups narrow the remote reference into a temporary Object variable and then copy it into `home` on a separate line. The extra step does nothing except clutter the code. The lookups should read directly, with the same narrowing and the same result, as part of a wider cleanup of dead and redundant locals.

In A2MEJBServiceLocator, two lookup methods look up `objref` through the InitialContext. Each then calls javax.rmi.PortableRemoteObject.narrow and stores the result in a local `java.lang.Object obj` wrapped in redundant parentheses. After that the value goes into `home`: in the first method with an EJBHome cast, in the second as a plain assignment. The temporary adds nothing. I will assign the narrow result straight to `home`, keeping the EJBHome cast in the first method and no cast in the second. The comment about narrowing RMI-IIOP references stays, because narrowing is still required and a bare cast of the lookup result could fail.

The behaviour must stay exactly the same. Class.forName(ejbName) and javaClass are still the target types, and the catch blocks for NamingException and the other exceptions are untouched, so a ClassCastException or lookup failure surfaces as before. The related files get the same kind of tidy-up: unused locals dropped and unclear names fixed. A test would check that a successful lookup still returns a narrowed home of the requested type.